The sound-detail activity identifies ringtone, notification and alarm types with bare numbers (1, 2 and 4), and checks external storage by comparing against the literal string "mounted". A reader has to know the framework's values to follow the code. The 1, 2, 3 action and permission codes sit right next to the 1, 2, 4 type values, which makes it easy to pass an action code where a type is expected. The code should say which sound type and which storage state it means. Behaviour must not change, and the sibling audio activity should read the same way.

Today getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm label, and throws for anything else. setAudioAs compares Environment.getExternalStorageState() against "mounted", and a comment explains that this is Environment.MEDIA_MOUNTED. It then refuses a type of 1 when hasTelephony() is false. The menu handler and onRequestPermissionsResult turn their own codes 1, 2 and 3 into calls with 1, 2 and 4. All of this works. The trouble is that these numbers mean Android ringtone types, but nothing in the code says so.

The real hazard is the two number spaces that overlap. Action codes and permission request codes run 1, 2, 3. Ringtone types run 1, 2, 4. A reader who sees case 3 leading to setAudioAs(..., 4) has to trust a comment. Anyone who later writes setAudioAs(pos, 3) gets a label lookup that throws. The framework already names these values: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and Environment.MEDIA_MOUNTED is "mounted". Using those names keeps every value exactly as it is and makes each call site say what it means. I will import android.media.RingtoneManager. With the constant in place, the storage comment is no longer needed.

I am not going to replace the switch labels in the menu handler or in onRequestPermissionsResult. Those 1, 2, 3 values are this activity's own action and request codes, not ringtone types. Giving them framework type names would be wrong, and for case 3 it would even change the value, since TYPE_ALARM is 4. Only the arguments passed to setAudioAs change. I am also not adding an enum or a local constant set. The platform constants are exactly what RingtoneManager expects further down, so a private copy would just be one more mapping to keep in sync. The RingtoneManager constants are compile-time constants, so they are valid as case labels in getRingtoneTypeName.

The sibling activity, Audio532099, does the same thing in setRingtoneOrSound, getSoundTypeName and its action-code switch, so it gets the same treatment. Its comment about the 1→1, 2→2, 3→4 mapping still holds. Whatever service finally consumes the type probably expects these same framework values. That is worth a quick look, but the numbers it receives do not change.

Since behaviour should be identical, a test should pin the mapping rather than any new behaviour. Menu and permission codes 1, 2 and 3 should reach setAudioAs with the ringtone, notification and alarm types. getRingtoneTypeName should return the matching string for each type and still throw IllegalArgumentException for 3 and other values. Any storage state other than mounted should show the no-external-storage toast. The ringtone-on-wifi refusal should still trigger only for the ringtone type, not for notification or alarm.